Several payment tests each build their own fake "Alipay is installed" setup. PaymentTest keeps a private helper for it, while LawyerOnlineTest and FindLawyerTest copy the same resolve-info block inline, with a different activity name. Any test that pays through Alipay should be able to say "Alipay is installed" in one way, so that all of them fake the same thing.

Right now PaymentTest has a private static helper that registers a ResolveInfo for the Alipay package, with the scheme launcher activity, against an ACTION_VIEW intent on the alipays://platformapi/startApp scheme. It does this through Robolectric's shadow package manager. LawyerOnlineTest and FindLawyerTest repeat the same steps inline, but they set the activity name to a bare "Alipay". The app probably only checks that the scheme resolves, so the tests pass either way. Still, three copies will drift apart.

The shared base class, AppTest, already holds helpers of this kind, such as the storage-permission grant. So I'm moving the helper up there as a protected static method and keeping the real package and activity names. Inside the base I'll use RuntimeEnvironment.getApplication() rather than context(), matching the helper next to it. The three tests then call alipayInstalled() and drop their now-unused ResolveInfo, ActivityInfo and Uri imports. LawyerOnlineTest also drops its Shadows import. Because Robolectric resets the package manager between tests, each test still has to call the helper itself. Nothing new needs asserting, since the existing Alipay click tests should pass unchanged.